The method that fetches a single current location keeps a second local name for its promise and hands that copy to the timeout, the per-provider callbacks on newer Android and the listener on older Android. The extra name adds nothing and makes readers wonder whether two different promises are in play. The callbacks should use the promise parameter directly, with behaviour unchanged.

Right now the method copies its `promise` parameter into a local `final Promise p`. It then passes `p` to `finishGetCurrent` from three places: the delayed timeout posted on `handler`, the callback used when `Build.VERSION.SDK_INT` is at least R (which only finishes when `loc` is non-null), and `onLocationChanged` in the anonymous `FixListener` used on older versions. The alias probably exists because older Java needed captured locals to be explicitly `final`. Since Java 8, a lambda or anonymous class can capture any effectively final variable, so the parameter can be captured directly. I'm dropping the alias and using `promise` at all three call sites. Renaming `p` to something clearer would still leave two names for one object, and keeping it leaves the same confusion.

The key precondition is that `promise` is never reassigned anywhere in the method. If it were, the captures would no longer compile. I still need to check the full method body for that. The rest of the behaviour stays the same: the same object reaches `finishGetCurrent`, together with `finished`, `signals`, `listeners`, `providers` and `mgr`. No new test is needed. The existing coverage for settling on the first fix, ignoring null results and resolving on timeout should keep passing without edits.